The master-data models and their DAO use inconsistent, verbose names. Examples are the `...DataModelList` properties, a group type called `Group2`, and favorites-style DAO methods on what is really the event calendar group table. Align these names with the repository's getter-style API so the layers read consistently.

In this file, `EventCalendarServiceMasterDataModel` holds its groups in `eventCalendarGroupMasterDataModelList`. Its `toScheduleEventCalendarGroup` takes a list of `EventCalendarServiceMaster.Group2`. The group model mirrors this with `eventCalendarMasterDataModelList` and returns `Group2` from `toScheduleEventCalendarService`. The repository exposes Kotlin properties, and the DAO interface speaks of favorites. That leaves the names inconsistent across layers. I rename the property to `eventCalendarGroupMasters` and switch the parameter type to `EventCalendarServiceMaster.Group`. I keep the method's behaviour as it is and change names only.

The group model gets the matching `eventCalendarMasters` rename and returns `Group`. `Group2` itself presumably becomes `Group` in `EventCalendarServiceMaster`, which still needs a look. Other code that builds these data classes with named arguments, or reads the old properties, also needs a look. Since the `Calendar2` name stays, `Group` could collide with an existing type there, and I still have to check for that. The DAO moves to `getAll`, `insertAll` and `deleteAll`, with a Room implementation behind it. A test should confirm that the service model still converts its groups and that an empty group list survives.